When an ApiFile is passed through a Parcel, for example in an Intent extra or saved state, it does not come back as an ApiFile. It comes back as a plain StorageEntry, so the upload URL and any other file-specific fields are lost. Unparcelling should give back a full ApiFile with all its fields.

ApiFile extends StorageEntry, and its writeToParcel writes its own fields, including uploadUrl. Its CREATOR, however, is typed as Parcelable.Creator<StorageEntry> and builds the result with new StorageEntry(in). So any reader that goes through ApiFile.CREATOR, or that resolves the creator by the runtime class, gets a StorageEntry back. That object reads only the base fields. Anything cast to ApiFile afterwards fails, and the ApiFile-specific data is either ignored or left in the parcel, which then misaligns whatever is read next.

The fix is to make the creator ApiFile-typed and have it build new ApiFile(in), with newArray returning ApiFile[]. That probably relies on an existing ApiFile(Parcel) constructor that reads the base fields and then uploadUrl in the same order writeToParcel writes them, so I still need to check that. A test should write an ApiFile to a Parcel, reset the data position, read it back through ApiFile.CREATOR, and assert that the result is an ApiFile with uploadUrl and the base fields preserved.